On the other-project detail screen, the documents card is shown whenever a project has loaded, even if that project has no documents, so users see an empty card. Also, the debug log of the project request prints the full URL, including the session token. Logs should show only the endpoint.

Right now the documents card becomes visible whenever mProject is non-null. Once the project response has parsed, that condition is effectively always true, so the GONE branch almost never runs. A project with an empty document list still gets a visible, empty card. The card should follow the data instead: show it only when mProject.getDocuments() has entries, and hide it otherwise. Before relying on that check I still need to confirm that mProject and its documents list cannot be null at this point, since the new condition dereferences both.

Separately, the request log builds its message from attachedProjectUrl, which has "?token=" plus session.getToken() appended. I want the log to print only ApiUrls.estateBuildersUrl plus "4.json". The request itself must keep using the full attachedProjectUrl. A test should pin down two things: the card is GONE for a project with zero documents and VISIBLE for one with documents, and the log message does not contain the token.